The balance query and card trading screens still catch the old generic ISO 8583 exception when the MAC check on a response fails. That exception type is being replaced by a dedicated MAC-check exception in the utils package, and the pay-mode error lookup method has been renamed. These screens must compile against the updated library and still show the correct phone-side or message-side MAC error.

At the moment StartBalanceQuery imports iso8583.field.Iso8583Exception and catches it around the response parsing. In the catch block, errorType 1 means the phone-side MAC step failed, and any other value is reported as a MAC error in the 8583 message. The library is moving this failure to iso8583.utils.MacCheckException, so the old import and catch clause no longer match what is thrown. I'll change the import and the catch to the new type. I'm assuming the new type still exposes errorType with the same meaning, since the branching on 1 stays as it is in every caller. The other screens catch the same exception and need the same switch: ICBalanceQuery, DorvoVanCCPBTrading, ICCCPBTrading, DorvoVanBalanceQuery, TYBalanceQuery, TYCCPBTrading and StartCCPBTrading. If I only update some of them, the build breaks or a MAC failure escapes uncaught.

Two smaller fixes belong in the same file. AppPreferences.currentPayMode.getErrorMessage is now called resolveMessage, and it still takes responseCode and BusinessType.BALANCE. The result-back listener uses a bare OnClickListener, and I'll qualify it as View.OnClickListener so it is clear which interface is meant. This class already implements View.OnClickListener. A test should pin down three things. A MAC failure with errorType 1 sends MAC_ERROR_PHONE. Any other errorType sends the message MAC error. A non-success response code still sends TRADE_FAILED with the resolved message.